Two fragment tests, IndexNineNewFragmentTest and IndexPersonalCenterFragmentTest, each check that leaving a screen before its data loads doesn't crash. Both carry the same inline setup for catching main-thread exceptions and waiting for late responses. This duplication should go, so that new "leave early" tests stay short and behave the same way.

Each test swaps the current thread's UncaughtExceptionHandler for one that stores the Throwable in an AtomicReference. It then runs its steps and loops up to 100 times, idling the main Looper and sleeping 10 ms, stopping early once something is caught. It restores the old handler in a finally block and asserts the reference is null. Backend already has a similar idle-and-sleep loop, so a static helper there is the natural home. The helper takes the steps as a Runnable and returns the caught Throwable or null. Returning the Throwable rather than asserting inside keeps the assertion in the test and lets a future test inspect the exception.

The handler must be restored in finally even if the step itself throws, so one test's handler doesn't leak into others. The early exit on a caught crash has to stay. Both tests then collapse to assertNull on the helper's result. Their now-unused imports of Looper, SystemClock and AtomicReference go, and so does shadowOf in the nine-new test. The personal-center test keeps shadowOf because it probably still uses it elsewhere. The existing tests already cover the behaviour.